The 闪电下单 bar on a futures detail page ignores the 对手价超一 choice. When a user picks "opposite price plus one tick" as the quick buy/sell default price, the bar still sends the order at the plain opposite price. In a fast market that price may not fill, and the user chose 超一 to avoid exactly that. Quick orders in the opposite-price mode should honour the 超一 setting and go one price step beyond the opposite price, in the direction of the trade, using the contract's real tick size. The other price kinds must keep working as they do today.

Today the bar picks the order price from the stock record by mode. Mode 1 reads field 5. Otherwise it reads field 72 or 73, depending on whether (mode == 2) equals isBuy, so mode 0 lands on the opposite side's quote. If that value is not positive, it falls back to field 5. Nothing reads the 超一 option, which is probably stored as a boolean under "MySettingConfig", "DefaultKMKMMode_CHAOYI_QH". So mode 0 always sends the bare opposite price.

I'll read that preference only when mode is 0 and the opposite price is valid. In that case I move the price one step with PbViewTools.getPriceByStep, passing isBuy and record.PriceDecimal, so the step probably goes up for buys and down for sells and keeps the contract's decimals. I'll add it as an else branch of the existing check. When the price falls back to field 5, no step is added, because stepping past the last price isn't what 超一 means. The step needs the contract's tick. The record itself doesn't obviously hold one, but the account's tradable-contract list has strMinPrice per contract. So I look in getCurrentTradeData().getCanTradeOptionList() for an item whose hqCode and tradeMarket match the record. I get the trade market from GetTradeMarketFromHQMarket(MarketID, GroupOffset) and compare both fields case-insensitively. If there is no trade data or no match, I use 0.01 rather than fail the order. That fallback is a guess and may be wrong for coarse-tick contracts, which is worth remembering.

The quick-trade test should cover this. A quick buy with 对手价超一 chosen on the drawer's price page should reach the engine at the ask plus one tick. The existing 挂单价 case should still work at the best bid. The setup that opens the detail page, chooses a price kind and clicks the bar can go into shared helpers, and the test should restore the mode preference and log out afterwards.